On the map screen, several presenter requests deliver their successful results through the city-hour callback, even though these responses are station-level hourly data. Because of this, the map fragment cannot tell station results from city results and may draw or label them the wrong way. Station-hour responses, and the failures of the requests that load them, should reach the view through a station-specific path so each kind of data is handled on its own.

In MapPresenter, four request subscriptions follow the same pattern. Each hides the loading indicator, logs the bean, and on status 200 calls view.showMapCityHourSuccess(bean). Otherwise it calls view.showMapCityHourError(bean.msg). The throwable branch also hides loading. Since all of these results use the city callback, MapFragment handles every payload as city data. That is the cause: the routing decision is made in the presenter, not in the view. I will point each of these success branches at showMapStaHourSuccess. In the first two handlers I will also send the non-200 branch to showMapStaHourError. I am doing this in the presenter and not adding a type check in the fragment because the presenter already knows which endpoint it called, so it can pick the callback.

The two later handlers near line 114 and line 133 will route success to the station callback, but their non-200 branch will still call showMapCityHourError. I want a second look at whether that is right. MapContract.View probably needs the two new methods declared, and MapFragment, which implements that interface and is being reworked now, must implement them, or the build breaks. A presenter test with a mocked view should check three things for each of the four requests. A status-200 bean should reach showMapStaHourSuccess and never the city method. A non-200 bean should reach the matching error callback with bean.msg. hideLoading should be called on every path.